The focus-handling code reads as if it were retry or backoff logic. The focus-handler constructor's parameters are called errorStorage, backoffInitial, backoffMax, backoffFactor and backoffJitter, but they hold a focus state, a bring-into-view requester, its state, the focused interaction and an interaction source. The related job carries a refresh-sounding name. Separately, the request-header path should work on Ktor's own header builder rather than the project's RequestHeaders type. Names should say what the values are, so the code is easier to maintain.

The mode-0 constructor of LambdaHandler takes a CoroutineScope plus five values whose types are plainly focus-related: a MutableState<Boolean>, a BringIntoViewRequester, two MutableState<*> and a MutableInteractionSource. Their names describe backoff settings, and the doc comment repeats the confusion ("backoffInitial goes to quinary, backoffMax to tertiary"). I only rename the parameters to focusedState, bringIntoViewRequester, bringIntoViewState, focusedInteraction and interactionSource, and I fix the comment to match. The slot assignments stay exactly as they are, including the odd mapping of the requester to quinary and its state to tertiary. invoke reads the values by slot, so moving them into a tidier order would mean touching every branch that reads them, and a rename gets rid of the misleading names without that risk. The parameter order does not change, so positional callers keep working. Any caller that uses the old names as named arguments would break, so I still need to look for those.

The else branch of invoke casts p1 to http.RequestHeaders. Since header handling is moving to Ktor's HeadersBuilder, that cast and the import have to change with it. If the caller passes a builder while this branch still expects the old type, the cast fails at runtime, so I need to check that the code building this handler really passes a HeadersBuilder.

The job that resets focus when focus is disabled gets a matching name, and RenderTest is updated for it. The test should still pin down that an enabled run leaves the focused interaction as it is, and that a disabled run sets it to null and emits one more interaction.